The market H5 jobs test covers only one journey, J7/J9: a market page asks the msAndroid bridge for the JWT, then opens my profile. The scan journey, J10, is not covered. In it the page asks the app to scan, I pick a photo of a room's QR code from the album, and the decoded text should go back to the page. Nothing checks that the scanner opens from the page, that the album picture is decoded, or that the page receives the result. A regression in any of these would go unnoticed. Add a test for this journey.

The test class has a single test today. It goes Home → 市场服务中心 → confirm dialog → 物业缴费, reaches MsWebViewActivity, finds the WebView, fetches the "msAndroid" JavaScript interface from its shadow, and calls getJwt and goPersonalInfoPage by reflection. The navigation and the bridge lookup are written inline in that one test, and each call is a bare getMethod(...).invoke(bridge) with no arguments.

I want a second journey through the same page, so I'll move the navigation into an openPage helper. It stores the activity, the WebView and the bridge in fields. A call helper will invoke a named method with String arguments. Every parameter is typed as String, which matches how a JavaScript interface receives its values, and the helper then idles the main looper. The bridge probably hands work to the UI thread, so idling after each call keeps the later assertions deterministic. For getJwt the existing Screens.await on the loaded URL stays as it is, so that test's behaviour doesn't change.

The new test calls "scan" and expects an MsScanActivity. It taps "Album" and expects MatisseActivity. The picker then starts the system chooser for a result. I can't drive a real gallery under Robolectric, so I'll play the role of the system myself. I generate a real QR code with zxing's MultiFormatWriter for a room URL, render the BitMatrix into a 300×300 ARGB bitmap, write it as a PNG into the app's cache dir, and deliver it to the picker through receiveResult as a file Uri. Writing a real image instead of stubbing the decoder means the scanner's own decode path actually runs. That path is the part most likely to break.

After that I assert the picker is finishing. Its result has to reach the scanner, and Robolectric doesn't chain activity results automatically. So I take the scanner's pending startActivityForResult and feed it the picker's result code and intent by hand. This assumes Matisse passes the chosen Uri back in a form the scanner reads. If the picker wraps it differently, the forwarding step will show that.

The final checks are that the scanner finishes and that the page's last loaded URL is exactly javascript:getRoomInfoByScan("…roomNo=A-108"). The argument is double-quoted and the full decoded text is passed through. I compare with assertEquals instead of a prefix match, so quoting or encoding changes get caught. This needs the assertEquals import, the zxing, Matisse, MsScanActivity and Android graphics/content imports, and ShadowActivity, ShadowLooper and RuntimeEnvironment.

Some edge cases are worth noting. A bitmap with no quiet-zone margin could fail to decode. The encoder's default output should include a margin, but that needs a check. The pixel index uses x = i % 300 and y = i / 300, matching row-major bitmap order. If the bridge's scan method name differs from "scan", the reflection lookup fails loudly, which is acceptable for a test. No production code needs to change for this.